The navigation types in app.navigation have names that do not match what they do. ScreenState is really the action run after a successful sign-in. SubmittedState and SelectedState are really route content for the city picker or OTP screen and for the login or signup screen. Anyone reading the auth screens is misled by these names. Rename them so the names describe their roles, with no change in behaviour.

In this file, AuthScreenContent dispatches on caseId. Case 0 casts arg1 to ScreenState and passes it to the private Executors2.AuthScreen wrapper as onLoggedIn. The parameter name already says what the object is: the callback for a finished login, built from the nav controller, a coroutine scope and the session repository. The class is called ScreenState anyway, and the connection-screen KDoc has to say "a success goes to this [ScreenState]". I'm renaming it to SignedInAction and not introducing a wrapper type or typealias. A typealias would leave the old name in play, and half-migrated names are the confusion I'm trying to remove.

In this file, only the import, the cast and the wrapper's parameter type change. Argument order and the composeWith call stay the same. The same rename has to go through several other places: ComposableActionLambda's ConnectionScreen case, the extension receiver on ConnectionScreen, the LoginScreen wrapper, and the composableLambdaInstance dispatcher. The dispatcher also picks up the sibling renames of SubmittedState, SelectedState, AttendanceViewModel and BookingViewModel. Any remaining reference elsewhere probably still needs a look. SignInTest must build SignedInAction and CityPickerOrOtpContent directly. The test should confirm that the login, otp_login and signup routes still render, and that a successful sign-in still navigates the same way.